The online Java response still builds completion candidates with the old shared FillElement, and it treats the server's "rescues" as plain strings. FillElement now lives in the aixcoder core package and holds rescue rules as JSON objects. Online completions should use that class and keep the rescue data intact.

JavaOnlineResponse imports com.fenbelor.common.FillElement. When it builds each long completion, it casts json.get("rescues") to List<String> and passes that to setRescues. The FillElement in com.fenbelor.aixcoder.core stores rescues as List<JSONObject>, and getRescues returns that type. So once the import switches, the old cast no longer matches the setter. It would also hide the fact that the server sends objects, not strings. The fix is to import the core class and cast to List<JSONObject>. JavaLocalResponse needs the identical change, and the new Regular filters also take the core FillElement, so both response paths should hand the same type downstream. The eight-argument constructor is already there, so construction stays the same.

The cast is unchecked. If the server leaves out "rescues", the value is null, which the setter probably accepts. I still need to check that fastjson really gives back JSONObject elements and not plain maps. A test should feed a response whose "rescues" holds objects and assert that getRescues returns them as JSONObjects.